In getRes, the local variable holding the drawable resource id is named `string`, although it holds an Int resource id. The name misleads anyone reading the package-to-drawable lookup. It should be renamed to reflect what it holds, with behavior left exactly as it is.

getRes reads the application package name and picks a drawable id per package: productivity_asset_1, goals_asset_1 or success_asset_1. Any other package, or a null package name, gets 0, which the comment calls an unknown package. The result is kept in a var called `string`, probably copied from getString just above, which really builds a string. In a function returning Int, that name reads like a bug.

I am only renaming the local to `resId`. Everything else stays as it is: the when branches, the 0 default, the comment and the return. I could fold this into returning the when expression directly, but I am keeping the rename minimal so it can be reviewed at a glance. Because the variable is local, no callers are affected. A test, if any, should check that each known package maps to its drawable and that others give 0, and it should pass unchanged.